The bind method in this view-binding class wraps every findViewById call in an explicit cast to the field's view type, even though the lookup already returns the type it is assigned to. These redundant casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. Please tidy the bind method so the lookups read without the casts. Behaviour must stay exactly the same: the same IDs are looked up, missing views are reported the same way, and a wrong view type still fails.

Right now bind sets `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to the declared type (RecyclerView, MaterialCardView, TextView, LinearLayout, ConstraintLayout, ShimmerFrameLayout), and breaks out of the `missingId` block if the result is null. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment. That makes each explicit cast redundant, and the tools flag it.

The fix is to drop the cast on each lookup and keep everything else as it is. The runtime check does not go away. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout that gives one of these IDs a different view class still throws ClassCastException. The existing comment says each "cast" throws. I'll reword it to say each "lookup" throws, so it still describes what the code now does. The `(NestedScrollView) rootView` cast stays explicit. It narrows the root parameter rather than a findViewById result, so generic inference does nothing for it and removing it would not compile. The `id = ...` assignments, the null checks and the `break missingId` flow all stay the same, so the missing-ID handling after the block keeps working. This relies on the compile SDK exposing the generic signature; if it didn't, the build would fail.

A test should inflate the real layout and confirm bind fills every field. It should also confirm that a layout missing one of these IDs still goes down the missing-ID path, and that a layout using the wrong view class for an ID still throws ClassCastException.